The class that holds the suite registry singleton, the per-suite owner reference, the `mode` and `LINEAR` switches and the security-token setup is named `RuntimeFlags`. That name only covers a small part of what it does, so readers of the launcher, the loader and the suite info classes get a wrong idea of what they depend on. It should carry a name that says it is the suite registry, with no change in behaviour.

Right now `BaseSuiteInfo` keeps a final `owner` field of type `RuntimeFlags`. `readProperty` goes through it to `owner.info.keyStore` before it falls back to its properties. The class also reads the static `RuntimeFlags.mode` in `readProperty`, in the midlet-name check and in `f()`. `MIDletLauncher` stores the same class as `suiteManager`, gets it through `getInstance()` and calls `initSecurityToken`. `MIDletSuiteLoader` branches on `RuntimeFlags.LINEAR`. The launcher already describes the field as a "reference to the suite registry", so renaming the type to `SuiteRegistry` makes the name match how it is used. A wrapper or a second class kept alongside the old one would leave two names for one thing.

This is purely a rename, so every condition must read exactly as before. That covers `mode == 0` against `mode != 0`, `LINEAR == 0` against `LINEAR != 0`, and the label/title fallback in `f()`. The class declaration, any subclasses that call the `BaseSuiteInfo` constructor, and the imports in other packages all need updating, and I still need to search the project for any remaining references. Whether the class file itself moves under the new name needs a look. Existing tests should pass unchanged. A quick check that `readProperty` still prefers the keyStore value when `mode` is 0 would catch a slip.